The bill screen tests cover the bill and income screens but not withdrawals. A test is needed showing that a logged-in user with a balance, who taps withdraw before binding WeChat, is first asked to bind WeChat. This guards the payout flow against silent regressions.

BillScreensTest already logs in, builds activities with Robolectric, and polls the UI through await, shown and listTexts. The MyIncomeActivity test waits for a balance containing "168.5" and an income line. The withdraw screen, WithdrawActivity, has no test. Its key behaviour is that a user with no WeChat account bound is stopped before money moves and is shown a prompt to bind. That prompt appears in a dialog, not in the activity layout, so the test has to read the newest dialog from ShadowDialog and search its decor view's text.

The new test logs in and sets up WithdrawActivity. It waits until withdraw_balance shows "168.5", so the click does not run before the data loads. It then clicks withdraw_now_btn and waits for a dialog whose text contains "绑定". The check only looks for that substring, not the exact wording, so copy edits won't break it. The test relies on the stubbed account probably having no WeChat bound, which is worth checking. The import of WithdrawActivity is the only new import.